The catch-editing and catch-registering requests each build their own date formatter for the catch time. The format is the same string in two places, so it can drift. Both requests should send the time in one shared format, with the zone offset written as, for example, +0100.

Right now `EditCatchTask.execute` builds a new `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)` on every call. `RegisterCatchTask` builds the same pattern inline before it calls `run`. The two copies agree today, but nothing keeps them in step. I want both tasks to get their formatter from `DateTimeUtils.getISOFormat()`. That removes the duplicated pattern and lets both files drop their `SimpleDateFormat` and `Locale` imports.

The doc comment in `EditCatchTask` keeps its promise that no formatter instance is shared between threads. So I still need to look at `getISOFormat` to confirm three things:
- it returns a fresh instance on each call rather than a cached static;
- it uses the same `Z` offset pattern;
- it pins `Locale.US`.

Without the fixed locale, a device with a non-Latin default locale could send digits the server won't parse.

A test should format a known `Date` in a fixed time zone through both tasks. It should expect identical output of the form `2020-01-01T14:05:00+0100`, and the result should not change when the default locale is switched.